The check-box widget is named `Event`, and the interface for its callback is named `MessageConsumer`. Neither name says what the thing is. FormWindow's `input` field and its constructors use these names, so every reader takes them for a generic message or event. The check box and its listener should carry names that describe them.

FormWindow has a public `input` field typed `Event`. Its constructors take a `MessageConsumer` and build the widget as `new Event(consumer, editable)`, then set margins and the scroll mode. `Event` is really a Container that draws a box with text and calls `onEvent(this)` on its consumer when it is flipped. Implementers such as AbstractFormPage and SetCredentialsViewController therefore end up with methods like `onPasswordEnabled(Event box)`, which read as if they handle some generic event. I'm renaming the class to `CheckBox` and introducing `CheckBoxListener` with the single method `onEvent(CheckBox box)`. I'm doing a rename instead of adding a wrapper class, so the old misleading names don't live on alongside the new ones.

In FormWindow this means retyping the field, both constructor parameters, and the `new` call. The three-argument-less constructor still delegates with -1 for no title and false for editable, so its behaviour doesn't change. Every implementer of the old interface has to change with it, along with every handler that takes the widget as a parameter. That includes MsnMenuScreen, and the remaining callers probably need a look too. Since this is purely a rename, a compile of the whole project is the main check. A test should confirm that flipping a FormWindow's `input` still calls the consumer's `onEvent` with that same box.